In the mention-click handling of the chat adapter, the variable holding the user id of a clicked @mention is named `count`, which suggests a tally rather than an id. This makes the navigation code misleading to read. It should be renamed to describe what it holds, with behaviour unchanged.

When a mention is tapped, the handler walks the message's tagUserArrayList. It compares each username, ignoring case, with the tapped text minus its leading '@'. On a match it parses model.user_id into `count`. If the value is non-zero, it starts Other_Profile_Activity with it as "SelectedUserId". Nothing is counted: the variable holds a user id, and if several entries match, the last one wins. I'm renaming it to taggedUserId. Keeping the name and adding a comment would leave the confusion wherever the variable is used.

This is a pure rename. The zero sentinel, the parseInt that throws on a non-numeric user_id, and the "count : " log tag all stay as they are. I'm leaving the tag alone so log output doesn't change. The comment adapter has the same block, so I'm renaming there too to keep the two consistent. There, I'm also giving the delete-comment API local a name that matches its purpose. No behaviour changes, so existing tests should still pass. A test could pin down that tapping a matching mention still opens the profile with the right id.